The product mapper no longer builds against the current data and domain models. The full product entity, the ingredient and allergen entities, the Allergen and ProductFull models and the currency mapper have all been reshaped, but the mapper still uses the old property names, argument order and access paths. As a result, nothing that loads a product from the menu compiles. The mapper should be brought in line with the current models so products, including combos and their extra modifiers, map correctly again, with no change in the mapping rules themselves.

The mapper turns a full product entity into a ProductFull. Along the way it reads the entity's category links, translations, ingredients, modifier groups and modifiers, and converts currencies. Right now it reads `productCategories`, `translations`, `ingredients`, `modifierGroups` and `modifiers` from the entity. It takes `ingredientId` and `allergenId` from the nested entities and builds Allergen with the translations first and the id second. It converts currency through an injected `currencyMapper`, and for extra modifiers it goes through `modifiersMapper.currencyMapper`. The entity now exposes list-suffixed names instead: `productCategoryEntityList`, `translationEntityList`, `ingredientMainEntityList` with `allergenEntityList` inside, `modifierGroupEntityList` and `modifierEntityList`. The repository's `getModifierProducts` already has to read `modifierEntityList`, so these are the names the mapper has to use too.

My plan is a rename-only fix, not an adapter layer that keeps the old names. Shims would hide the real shape of the entities, and other callers have already moved to the new names. Ingredient and allergen entities now expose `id`, and Allergen takes the id first. That reordering needs care: both values were swapped positionally before, so I want the id and translations to land in the right slots and not just compile by accident. Currency conversion becomes a direct `CurrencyMapper.toCurrency` call in both places. This probably means it is now an object or is used through a companion, which I still need to confirm. ProductFull's identifier is `productId`; the cart interactor and the rec-set presenter already use `product.productId`. So the combo lookup over `comboInnerProductFullList` must compare `item.productId`.

The combo lookup keeps its current edge behaviour. When `modifierProductId` is null the search returns null instead of matching against 0. The extra group logic still uses only the first EXTRA group, so extra modifiers without such a group still produce a null `extraModifierGroup`. For category ordering, duplicate category ids keep the last sort order, because `associate` is unchanged. The trailing ProductFull constructor call passes the null stats value positionally. The named `stats` argument probably no longer matches the parameter, and I still need to check that the position is right.

Other callers of the mapper and of ProductFull's old field names are probably failing too, so I'll sweep the modules that touch products and carts. Tests should pin down the allergen id/title order, ingredient ids, and currency on both the product and its extra modifiers. They should also cover combo modifiers resolving their inner product by `productId`, and a combo modifier with no product id getting no product.